The dialog helpers refer to the support library's alert dialog classes through unclear single-letter names (t, u, b()) that probably don't match the library's public API. The project should build against the real support-library dialog API with readable names, without changing how dialogs behave.

Right now SingleDialog keeps one static dialog of type t. Its synchronized show(Activity) builds a fresh one with new u(activity).b() and, if a previous one exists, dismisses it first. The behaviour is fine. The problem is the types: t and u are unclear names in android.support.v7.app, and b() tells a reader nothing. I'll retype the field and the return value as AlertDialog, and build with new AlertDialog.Builder(activity).create(). The dismiss-then-recreate logic and the synchronization stay exactly as they are.

The same names appear across the project, so the rename has to happen everywhere at once or the build breaks. That includes ProgressDialogs, LogInActivity, the Visit activities, VerifyCarActivity and AddCarActivity, plus further files. The overloaded single letters are the risky part. In builder chains, a(...) and b(...) have to be mapped by position and argument to setTitle, setMessage, setView, setPositiveButton or setNegativeButton, and a trailing b() to create(). On the dialog itself, a(...) maps to setButton. A test should check that show returns a new dialog each call and dismisses the previous one.